DialogButtonCommand2 routes the deferred click through a static StartMeetingClickListener.handleClick helper and ObjectConversions.toInt, which no longer match the listener it wraps. The deferred start-meeting button click should reach the nested ProjectionConfHelperImpl.StartMeetingClickListener's own onClick, so the button actually behaves as intended.

Right now run unpacks five slots from state: listener, dialog, button, an int-convertible value and the JoinPoint. It hands them to a static StartMeetingClickListener.handleClick and unboxes the int through ObjectConversions.toInt. The listener the closure captures is the nested ProjectionConfHelperImpl.StartMeetingClickListener, and that type exposes an instance onClick(Dialog, Button, int). So I cast slot 0 to that nested type and call onClick on it. I unbox slot 3 with org.aspectj.runtime.internal.Conversions.intValue, which the sibling closures also use. The JoinPoint in slot 4 is no longer passed on, but the slot order stays as it is.

The sibling dialog closures are getting the same treatment, so this one follows them. The class comment has to say onClick. Imports for the old StartMeetingClickListener and ObjectConversions probably become unused and should be checked. A test should build the closure with a mock listener and a boxed int, then confirm that onClick receives exactly that dialog, button and int and that run returns null.